The audio rows in the media recovery list depend on a class from the bundled ironsource ad SDK (oddly named `O0_2`) to drive playback progress. The player's behaviour should not hinge on an unrelated SDK's internals, and an SDK update or removal could break it. The app should own the code that updates the seek bar as audio plays. The adapter and row view holder should also build cleanly against the row binding, which probably exposes the seek bar and text fields as a more general view type.

Today, `MediaRecoveryAdapter` binds an audio row by attaching a `SeekBarListener` to `binding.subtitle`. It then fills `audioSeekBarListener.element` with `com.ironsource.O0_2(this, position, audioSeekBarListener, audioHolder)`, and `ThemeOrPlayerClickListener` receives that reference. When playback stops, the adapter resets `subtitle.progress` to 0 and `labelText.text` to "00:00", then clears `isPlaying`. The periodic progress work is therefore whatever that ironsource class does. It has an unclear name and no tie to this feature, so I want a runnable of our own in the app.

I'll add an app-side `AudioProgressRunnable` that takes the same four arguments and assign it to the same ref. That way `ThemeOrPlayerClickListener` and the self-rescheduling pattern through the ref keep working unchanged. I could inline a lambda instead, but a named class that matches the current constructor is the smallest swap. The class still has to be written to update the seek bar and time label for the right holder and position. The unused import then goes away.

The binding accesses are the second issue. `subtitle`, `labelText`, and, in `RecoveryItemViewHolder`, `underline` and `caption` are probably typed as a plain view. So I cast at each use site to `SeekBar` or `TextView` and add the `TextView` import, leaving the binding alone. The cost is a runtime cast failure if the layout ever swaps those widget types, so that still needs a look in the row layout.

A test should check three things. Stopping playback leaves the seek bar at 0 and the label at "00:00". The null guard on `audioViewHolder` still holds. The new runnable advances progress only for the row it was created for.